Touching the list while a swiped row is scrolled off screen, or not yet laid out, crashes the app in SwipeTouchListener. The touch should be handled gracefully and treated as falling outside the swiped row, and the app should not crash.

In onTouch, the listener asks the RecyclerView for the view holder at the swiped position with findViewHolderForAdapterPosition and reads its itemView straight away. That method returns null when the row has no laid-out holder, for example after it has scrolled away or during a relayout. Dereferencing the null holder throws, so any touch in that state brings the app down.

I keep the Rect as an empty default and fill it from getGlobalVisibleRect only when the holder exists. The vertical check that comes next then sees an empty rect, so the touch counts as outside the row. That matches what a missing row means, and it lets the rest of the branch run unchanged. Returning early instead would skip that handling, so I prefer the empty rect. A test should send ACTION_DOWN while the swiped position has no view holder and check that nothing throws and the touch is treated as outside the row.